Optional text fields from API responses are read differently from place to place: some code casts the value, and some checks for JSON null and then reads a string. Event parsing should follow one shared rule: a missing, JSON-null or empty field becomes null. That way events read these fields the same way as the rest of the API code.

In `ApiEventsDataSource.event`, each of slug, externalRegistrationUrl, title and timezone is read as `(json.opt(name) as? String)?.ifEmpty { null }`. This works for missing keys and JSON null, because neither casts to String. But the same expression is copied across many data sources. Elsewhere, `PersonProfileSource` has a private extension, and `PersonUseCase` spells out an `isNull` check before `optString` for the cursor. I want one shared extension in the api package that the event parser and the other call sites import, and the private copy should go.

The helper can't just call `optString`, because that turns a JSON null into the literal "null". It has to check `isNull` first, which is also true for missing keys, and then map "" to null. One difference from the cast: a non-string value such as a number now comes back as its string form instead of null. That seems fine for these fields, but the callers probably need a look. A test should pin down that absent, JSON null and "" all give null, and that a real string comes back unchanged.